The comment bank test only checks that the card menu's Edit opens the comment editor with the right id, then backs out. Nothing checks that saving the edit actually works. The test should confirm that an edited comment is sent with its original id and class, and then shows up with its new text in the class's history.

In CommentBankTest, after the card menu's "Edit", the test asserts that CommentBankAddActivity gets isEdit and the comment data with id "501", then calls leave(edit, index). So the save path for an edited comment is never exercised. A regression there would go unnoticed: for example, posting without commentId, or dropping the class so the comment leaves its class's history.

I'll drive the real flow instead of leaving. I set new text in content_edit and tap publish_tv. Then I check the captured "mobile/commentbank/save_comment" request carries both commentId=501 and classId=11, and put the request body in the failure message. Then I tap confirm_btn, go back to index with Finger.back, and assert the new text is shown. The test then pins down three things: the edit keeps the comment's identity, it keeps the class, and the list refreshes. The fake server probably needs to echo the updated content for that last check; that is worth a look. The Delete step that follows still runs against the same card.